On Android 5.0 and newer, the web view screen never picks up the page title, because the title callback is only installed on older devices. Those newer devices also load every plain-http resource inside https pages. The title should work on all versions, with http scripts kept out of https pages.

Right now the Build.VERSION.SDK_INT check against LOLLIPOP does two unrelated jobs. On Lollipop and above it calls setMixedContentMode(0), which is the always-allow setting. Only in the else branch does it install the WebChromeClient whose onReceivedTitle probably updates the screen's title. So every modern device gets the most permissive mixed-content policy and no title updates. The title part looks like an accidental nesting: the client setup ended up inside the else branch, when it has nothing to do with the API level.

I'll keep only the mixed-content call inside the version check and switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets http images and media load in https pages, so existing pages shouldn't break the way they might under never-allow, while http scripts are not loaded. The setWebChromeClient call moves out of the branch so it runs on every version. Devices below Lollipop behave as before. A test should check that the chrome client is set on a Lollipop-or-newer device, that onReceivedTitle fires there, and that the mixed content mode reads back as compatibility mode.